Tests sign in through two near-identical helpers, BookScreens.signIn and TeacherJobs.signIn, and each drives the login screen itself. The password "123456" is hard-wired in one of them. There should be one shared way to sign in a backend user in tests, used everywhere.

In this test, MyCollectionsActivityTest builds an Intent to UserLoginActivity_ and hands it to BookScreens.signIn with just the user name. That helper sets up the login activity, fills in the username, fills in "123456" as the password, clicks login_login_done and idles the main looper. TeacherJobs.signIn does almost the same thing but takes a password and no intent. Having two copies means the tests can drift apart. The book-side copy also hides the password, so every caller has to know it secretly.

I'm moving sign-in onto AppHost as signIn(name, password). The tests already use AppHost for start, so every test file can reach it without new plumbing. Here I switch to AppHost.signIn("13800000001", "123456"). Then the Intent, RuntimeEnvironment and UserLoginActivity_ uses in this file can probably go, but I still need to check whether other tests in the file use them. signInFromDialog still has to take the dialog's pending started activity off the queue before it calls AppHost.signIn. The test should still pin down that the collections screen shows the signed-in user's saved items.